Once a text field or keybind row has been clicked, it keeps listening after another row is clicked. In the HUD editor panel and the click GUI, keys can then go to two rows at once: a bind key also gets typed into the text field, or two bind rows both take it. Only the row clicked last should take keys. Reopening the panel for a widget should not bring back a field that was left listening.

Today, both the widget editor panel's click handler and ClickGuiScreen's click handler walk their rows and return on the first visible row whose mouseClicked accepts the click. Nothing tells the other rows. A text field that was typing, or a bind row that was waiting, stays in that state and keeps taking keys. ClickGuiScreen only collapses rows when no row takes the click. The fix is a shared static helper on SettingComponent. It offers the click to the visible rows in order, and when one takes it, it calls collapse on every other row. I prefer one helper in the base class to repeating the collapse loop in both callers, because the two places have already drifted apart.

Other parts still need changes. WidgetEditorPanel.open must collapse the old components before it clears them, since a field left listening keeps its state in the setting. The panel still swallows body clicks. The click GUI still collapses all rows when none takes the click. A test should check three things: a stray character after reopening the panel is not typed, a bind key is not also typed into the text field, and a second bind row takes over listening from the first. Separately, when rows close, the click GUI's scroll can end up past what the columns now need. It should be clamped again each frame.